Auth use cases such as CredentialsUseCase return a type named `t_2` from io.reactivex instead of RxJava's `Single`. Nobody can tell what that type means, and it doesn't line up with the shared use-case interfaces. The signatures should use the standard, readable RxJava types.

CredentialsUseCase implements ParameterizedSingleUseCase<SocialLoginRequest, ApiResponse>. It forwards the request to authRepository.socialLogin and declares its return type as `t_2<ApiResponse>`, with an `io.reactivex.t_2` import. What `t_2` stands for is unclear. The interface it implements is named ParameterizedSingleUseCase, though it is documented as wrapping its result in `t_2`. So `t_2` should really be RxJava's `Single`, and this file has to move together with the interface. If ParameterizedSingleUseCase now declares `Single<R> execute(P)`, an override still returning `t_2` won't compile.

I'll change the import and the return type to `Single<ApiResponse>` and leave the delegation alone. The same rename is needed in TokenUseCase, SingleUseCase, MapSource and CartRepository, where `b_2` becomes `Completable`. AuthRepository.socialLogin probably also needs to return `Single` for this to type-check, so I should check it. A compile of the auth module is the real test, along with a unit test that the result comes straight from the repository.